The sync settings screen no longer fits the shared row widgets, and turning off automatic sync breaks on newer Android versions. The input and toggle rows have had their positioning call and label field renamed, so this screen needs to use the new names while keeping each row's current look. Cancelling the hourly auto-sync alarm builds its pending intent with no mutability flag. On Android 12 and later that call is rejected, so switching sync off can crash instead of stopping the alarm. The screen should work on current Android versions and reliably stop the scheduled sync.

Right now the view builds two `InputCell` rows, for the online user name and the masked password, and two `CheckCell` toggles, for background sync and Wi-Fi/night sync. It gives each row a position value through `setCellPosition`: 1 for the first row, 3 for the last. When it localizes, it writes to each toggle's `labelView` and shrinks that text with `UnitFormatter.fitTextSize`. The other screens that use these widgets now call `setIconType` and reach the text through a field named `label`. So the widgets have probably been renamed and this class would no longer compile. The cleanest fix is to follow the rename with the same numeric values, 1 and 3. Then the rows keep their current rounding or icon treatment. I won't add a compatibility shim on the widgets.

The second issue is in the branch that cancels auto-sync. It creates a `PendingIntent.getBroadcast` for `AutoSyncBroadcastReceiver` with request code 0 and flags 0, then passes it to `AlarmManager.cancel`. Apps targeting Android 12 must declare either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. Nothing needs to fill in this intent, so immutable is the right choice. The receiver's scheduling code is also moving to `FLAG_IMMUTABLE`, with the same request code 0 and the same explicit intent.

Keeping the cancel side identical to the scheduling side matters. Alarm cancellation matches on the intent and the request code. Building it the same way on both sides avoids any doubt that `cancel` hits the alarm that was registered. I'll use `FLAG_IMMUTABLE` directly rather than adding `FLAG_UPDATE_CURRENT` or `FLAG_NO_CREATE`. Those flags would change how an existing intent is reused or whether a null comes back, and `am.cancel` would then need a null check.

Other places that build pending intents, and other users of the renamed cell methods, still need a look. Those changes are not shown here. A test should check three things on an Android 12 or later device. Opening the screen and toggling sync off must not throw. After enabling and then disabling sync, no alarm for `AutoSyncBroadcastReceiver` should remain scheduled. The rows should still show their localized labels, with the text fitted to width as before.